HourModeStore extends a raw SyncedEnumPreference whose import path no longer matches where the synced enum preference now lives. Its overrides also hand back untyped Enum and Object values. It should compile against the current preference library and give callers HourMode values without casts.

Right now HourModeStore imports SyncedEnumPreference from the old sync.data.source.prefs.synced package and extends it raw. It overrides parseEnum, which returns Enum, and deserialize, which returns Object, and both call parseHourMode. The base class is now generic as SyncedEnumPreference<E extends Enum<E>> over SyncedPreference<E>. Its deserialize returns E by calling parseValue. So parseEnum probably no longer overrides anything, and the raw supertype loses the typing. The weather preferences are getting the same treatment, moving to EnumPreference<WeatherApi> and EnumPreference<TemperatureUnits> with parseValue.

I'll point the import at lib.preference and bind the type parameter to HourMode. I'll rename parseEnum to parseValue and narrow both return types to HourMode. The shared parseHourMode stays, so stored names and sync payloads still parse the same way. Other callers of HourModeStore that cast the read value probably need a look. A test should round-trip each HourMode through the store and check that parseValue and deserialize agree.